The directory services test builds its own do-nothing SessionContext proxy in setUp and hands it to the system facade. The shared test base already builds the same null-answering proxy for the beans. That leaves two separate contexts that can drift apart. The directory test should reuse the context its base class already sets up.

Right now DirectoryServicesTest.setUp calls super.setUp, loads the directory properties, and then calls system.setSessionContext with a fresh Proxy over SessionContext. Its InvocationHandler returns null for every method. PortfolioFacadesTestCase.setUp builds an equivalent proxy, but only as a local variable, so subclasses can't reach it. That is why the subclass duplicates it. If the base context ever gains behaviour, such as answering getCallerPrincipal, the system facade here would quietly keep the old stub. I'd rather promote the base's local to a protected field, context, with a short comment. The test then passes that field to setSessionContext.

This drops the test's need for Proxy, InvocationHandler and SessionContext. Method and InvocationTargetException stay imported because other code probably still uses them. I should confirm that super.setUp assigns context before the subclass reads it; it runs first, so it does. The tests should pass unchanged, though that would not show that system and the other beans now share one context.